The profile description editor and the single-item profile editors (nickname, occupation, education) each build their own input filters: a length cap, a filter that drops a typed space or newline, and an emoji filter that drops the insertion and shows "不支持输入表情". The two copies are kept in sync by hand, so a fix to the emoji pattern or the space rule in one screen can silently miss the other. Both screens should share one definition of these rules, keeping each screen's own maximum length and leaving today's filtering, ordering and toast unchanged.

Right now UpdateDescriptionActivity builds its filter array inline in its setup code: an InputFilter.LengthFilter(20), a space filter, and an emoji filter that matches two surrogate ranges plus U+2600 to U+27FF and toasts through UpdateDescriptionActivity.this.getBaseContext(). UpdateUserItemActivity builds the same three filters in the same order, with the same pattern and toast, and caps at the maxLength its subclass supplies. Its space filter drops an insertion that is exactly one space or one newline. The description screen's space filter is probably the same rule, but I should confirm that before merging them so neither screen changes behaviour.

I'll pull the array construction out of UpdateDescriptionActivity into a static, package-visible method that takes the activity and a max length and returns the three filters in their current order. Both classes live in the same package, so UpdateUserItemActivity can call it directly and drop its inline copies, along with its now-unused InputFilter, Spanned, Matcher and Pattern imports. ToastManager is still imported there, so I need to check it is used elsewhere in that file before deciding whether it stays. A separate utility class or a method on BaseActivity would also work, but the filters only matter to these two screens, and keeping them beside the description screen is the smallest move. Because the emoji filter becomes an anonymous class inside a static method, it can no longer use an outer this. I'll pass the activity in as a final parameter and toast through activity.getBaseContext(). The description screen still passes 20 and keeps its prefill, indicator and selection code after setting the filters.

A test should check, on both screens, that typing a single space or newline is rejected, that pasting text containing an emoji inserts nothing and shows the toast, and that the length cap is still 20 for the description and the subclass value for the item screens. It should also check that the cap applies before the other filters.